MutableLiveData overrides LiveData methods named l and o, but they do not match LiveData's real setter names. Callers cannot reach the public setValue and postValue they expect, and the class doc refers to the wrong names. The class should expose setValue and postValue publicly.

Right now MutableLiveData extends androidx LiveData and declares public l(T) and o(T), each of which passes the value through to super. Its Javadoc says it overrides #l and #o. The androidx LiveData API names these methods postValue and setValue. Code written against MutableLiveData calls those names, so these opaque members are probably a build problem as well as a readability one. The fix is to rename the overrides to postValue and setValue. Both stay public and keep the @Override annotation, so the compiler confirms they really override the superclass methods. Both keep delegating unchanged. The class comment should say the class exposes setValue and postValue.

I keep this as a plain rename instead of adding wrapper methods alongside l and o. Two names for the same operation would only confuse callers. Any call sites still using l or o need a look. The same cleanup is happening elsewhere, where TypeToken now uses GsonTypes and Objects.requireNonNull. A test should set a value through setValue and check getValue returns it. It should also check that postValue delivers the value to an observer.